The autopayments list view model has fallen out of step with shared code it depends on. It uses the error merge of LcenState and the deletability check on AutopaymentItemUiEntity in forms those APIs probably no longer offer, so it likely fails to build. It should compile again with its merging and delete-request behaviour exactly as before.

The state-combining logic merges two errors with the infix form `regularState mergeWith debtAndThresholdState`. It does this whether or not there are items to merge. `deleteRequested` reads `autopayment.isDeletable` as a property. The shared definitions have probably moved on: `mergeWith` likely lost its `infix` modifier, and `isDeletable` is likely now a function on the item. I'll confirm both against their declarations. I'd rather adapt this caller than put `infix` back or add a property alias. The shared API is being reshaped alongside other feature code, and a second spelling would only blur which form is meant.

So this is a call-site update only. The branch order in the `when` stays the same. Two errors still merge regardless of `shouldMergeContent`. Successful fetches with no items still give `LcenState.None`. The fallback is still `Content(Unit)`. A deletable item still queues `ShowDeleteMessage`. A non-deletable one gets `ErrorMessageEvent(R.string.autopayments_can_not_be_deleted_error)` and never reaches confirmation. Tests should pin both delete branches and the two-error merge result. Any other callers of `mergeWith` or `isDeletable` probably need the same update.